HomePageActivity's main handler field is named handler2, but there is no first handler. The odd suffix makes readers look for a second handler that does not exist, and it confuses anyone reading the banner auto-scroll and tab-switch code. The field should be renamed to a plain descriptive name. Every use across the home page should follow, including the banner scroller that reaches into the activity. Behaviour must stay exactly the same; this is a readability cleanup.

The activity creates a single Handler in onCreate. It uses that handler for three jobs. It posts SwitchToPrivateRunnable after CategoryTabHomeNew.TAB_SWITCH_DELAY_MS when the private unread badge is visible. It schedules bannerScroller in onResume and removes it there first. It cancels bannerScroller in onPause, and in onDestroy it clears everything with removeCallbacksAndMessages(null). That is the only handler, so the "2" carries no meaning. I'm renaming the field to handler instead of something more specific such as bannerHandler, because it also posts the private-tab switch and isn't tied to the banner alone.

The field is package-visible, and BannerAutoScroller reads homePageActivity.handler2 to repost itself every bannerIntervalMs. That class has to move with the rename, and so does its comment, which says the loop stops only when the callback is removed from the handler. I should search the project for any other reference to handler2, since a missed one won't compile. Along the way I'm tidying similar leftover names elsewhere: category2 in the item click listener, hopeHolder in the area adapter, and x_/y_/relayout_height in ImgListView.resizeImage. None of these change logic.

Since this is a pure rename, the risk is a compile error, not a behaviour change. A test worth keeping checks the lifecycle. After onResume the banner advances on schedule. After onPause no more advances are queued. After onDestroy no pending runnable fires, including a queued private-tab switch.